Scheduled auto-reboot never fires. When the auto-reboot alarm goes off, the boot/alarm handler checks the incoming intent against an action string in a different package namespace than the app's own (net.raltatia.accessibility_shortcut), so the action never matches and the case does nothing. Even when the conditions hold (screen off, battery at least 30%), no reboot is requested. The handler also does not plug into the Kotlin coroutine runtime that the surrounding code uses. Auto-reboot should work again for users who enable it. The boot, package-replaced, exact-alarm-permission and time-change paths should behave as they do now.

Right now BootEventHandler switches on actionType. Case 0 handles the auto-reboot alarm, cases 1 to 3 handle BOOT_COMPLETED, MY_PACKAGE_REPLACED and SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, and the default case handles TIME_SET or TIMEZONE_CHANGED. Each of the later cases calls TypefaceCreator.resetAutoReboot when the action matches. Case 0 compares intent.getAction() with "net.example.accessibility_shortcut.ACTION_AUTO_REBOOT". It then looks up the power service and reads the battery level. If the screen is off and the level is at least 30, it posts that same string through ActionNotifier.post and resets the schedule. Otherwise it calls scheduleNextReboot.

The bug is the namespace. The app lives under net.raltatia.accessibility_shortcut, as the ServiceAccessibility import shows. Whatever schedules the alarm probably uses the app's own prefix, so the equality check in case 0 is never true and the reboot branch is dead. The string passed on when launching also carries the wrong prefix, so even if the check passed, the downstream action would not be recognised. I'll change both occurrences to "net.raltatia.accessibility_shortcut.ACTION_AUTO_REBOOT". I still need to check that the alarm scheduler and the accessibility service really use exactly this string. The whole fix depends on all three places agreeing.

The second problem is the plumbing. The class extends SuspendBlock, implements SingleArgFunction, takes a ContinuationRef, returns UnitResult.INSTANCE and checks results with CompatUtils.throwOnFailure. These types don't line up with the Kotlin coroutine runtime that the callers drive. Neighbouring classes such as SwitchEditAction and the new click and adapter handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I'll make this class a real SuspendLambda implementing Function1<Object, Object>. It will take a kotlin.coroutines.Continuation, return Unit.INSTANCE and call ResultKt.throwOnFailure at the top of each case. I could write a thin adapter from the runtime types to the local ones instead, but that leaves two parallel abstractions for the same thing. Going straight to the runtime types matches how the rest of the code is heading. The launch call moves to ShortcutLauncher.launch with the same context, action and null extra. I need to confirm it has that signature and does what ActionNotifier.post did for this action.

The edge cases stay as they are. If the power service is missing, the call throws and the outer catch ends the case quietly, returning the unit result. The battery threshold stays at `i >= 30`. Below that, or with the screen on, the handler reschedules rather than rebooting. Cases 1 to 3 and the default keep their exact action comparisons. Only their failure check changes to ResultKt.throwOnFailure, which behaves the same way: it rethrows a failed result before the body runs.

Other code has to follow. Every place that constructs BootEventHandler must now pass a Continuation rather than a ContinuationRef. Any receiver that calls invoke or create on it has to go through the coroutine builders that expect SuspendLambda. After the switch, the old local helper types may have no users left. That needs checking before anyone removes them.

A test should deliver an intent with the net.raltatia auto-reboot action, with the screen off and battery at 30 or more. It should check that ShortcutLauncher.launch gets that action and that resetAutoReboot runs. A level of 29 should lead to scheduleNextReboot instead. The old net.example string should be ignored. For types 1 to 3 and the default, the test should confirm that resetAutoReboot runs only on the matching action, and that invokeSuspend returns Unit.INSTANCE in every case.